The unpaid-orders list drops the cents from order totals and freight. It casts to int, so 12.5 + 3.9 shows as "16". The same truncated figure is passed to payment, so customers see, and are asked to pay, the wrong amount. Totals and freight should show to the cent, and payment should receive exactly the figure the row displays.

In Fukuan_adapter, each row computes `all` as total_f plus freight_f. It then writes `"" + (int) all` into total_price and `"" + (int) freight_f` into freight. The pay button's listener puts that same int-cast string into the "all_price" extra for PayDingdan. The cast truncates rather than rounds, so any fractional freight or price vanishes from both the screen and the payment. I'll format both fields with two decimals. For the payment extra I'll pin Locale.US, because that string is data: a device locale with a comma separator must not send "93,90" to payment. Display formatting probably also wants a consistent locale. Whether anything downstream parses all_price as an integer still needs a look.

The test in My_dingdanTest should set a real fractional freight on order 1, here 3.90. It should then assert that the pay intent carries "93.90" where it carried "90" before, and that the row's all_price TextView shows the same "93.90". That ties the displayed amount and the charged amount together.